The warrior config no longer fits the code that consumes it. Warriors keep the config's targeting as a skill effect and read its target type, but the config still declares the older targeting type. Some callers expect a skill-type accessor, there is no attack stat, and hurt and dying durations are hard-coded. The config should provide all of these so battle code compiles and behaves consistently.

Right now the config declares targeting as a Targeting and derives getTargetType from it, returning null when targeting is unset. Warrior assigns config.targeting straight into its SkillEffect field, so the declared type has to become SkillEffect. SkillEffect then needs a getTargetType method, which I still need to check. Warrior now calls getTargetType, but other callers probably still use the skill-type name. So I will add getSkillType as a thin alias that delegates to getTargetType rather than duplicating the null check. That keeps a single source of truth, and both names return null together when there is no targeting.

I also need an attack stat alongside hp, defense and damage. Because the copy constructor copies fields by hand, attack has to be copied there too, or copies silently read zero. The hurt and dying durations become public static values next to the other timing statics like curseTime: 0.5 for hurt and 1.0 for dying. The renderer's fade should follow the dying value. Tests should check that a copied config keeps attack, and that getSkillType matches getTargetType both with a targeting effect and with none. They should also check that isSelfTarget still holds only for the self type.